The source-optimization rewrite and its helpers decide what to do by comparing getExpressionKind() against bare integers such as 30 and 29. Nobody reading the code can tell that 30 means a FLWOR expression or 29 means a sequence expression without looking them up. The nearby comments only repeat the numbers, which makes wrong-kind mistakes easy to miss. I want these checks, here and in the related mediator and utility classes, to name the expression kind they test for. Behaviour must stay exactly as it is now.

Right now RewriteSourceOptimization tests `expression.getExpressionKind()` against literal 30 in several places: the xsource assertions, the branch that wraps a non-FLWOR expression in a for-return FLWOR before building an `XSource`, and `removeRedundantFLWOR`. It tests against 29 when merging two return clauses, either reusing or flattening an `Expr` sequence. Several comparisons are followed by a cast, to `FLWORExpr` or `Expr`, so the number is really a type guard. If one number is wrong, the cast fails at runtime and nothing flags it when reading the code.

I'll replace each literal with the matching constant on `Expression`: `FLWOR_EXPR` for 30 and `EXPR` for 29. I'll do the same in the other places that use these kind numbers, such as `ExprUtil`'s for-return and let-return checks with `VAR_NAME`, its literal check with `LITERAL`, and the `SourceId` switches. I'm not switching to `instanceof` checks, even though the casts suggest it. The code consistently dispatches on the kind value, and `SourceId` switches over many kinds at once. Keeping the integer dispatch and only naming it changes nothing about what the code does.

The switch statements are the constraint to watch. A `case` label needs a compile-time constant, so these must be `static final int` fields on `Expression`, and each must equal the number it replaces. Two constants with the same value would turn into a duplicate case label. Mixing up a pair, for example `VAR_NAME` and `VAR_DECL`, would quietly change what is accepted, so I'll check every mapping against its definition. Files in the `algebra` package that don't already import `Expression` need the import added. The comments here that still say "kind 30" and "kind 29" are out of date once the constants are in place, and I'll decide whether to reword them.

For tests, I'll run the existing rewrite and source-identification tests and expect them to behave the same. A small test that pins `Expression.FLWOR_EXPR` to 30 and `Expression.EXPR` to 29 would catch any later renumbering that silently changes these branches.